The trip feed view methods `scrollToTrip` and `hideRefresh` are misleadingly named. They neither scroll nor touch a refresh indicator. They only save or clear the priority trip id in preferences. Readers of the presenter are misled about what happens when trips load or the list is empty. The names and comments should describe the real behaviour.

In `TripFeedFragment`, `scrollToTrip(tripId)` writes the id under the PRIORITY_TRIP preference key with `apply()`, and `hideRefresh()` removes that key. Nothing in either method scrolls a list or stops a refresh indicator. The presenter's `showCurrentTrip` and `showTrips` comments repeat the wrong idea: they say "scrolls to the first started trip" and "stops the refresh indicator." The real effect is choosing and persisting a priority trip. Leaving the names as they are means someone may later add real scroll logic next to them, or drop the call while thinking it is cosmetic.

I'll rename only, with no change in behaviour. The view becomes `savePriorityTrip`/`clearPriorityTrip` and the presenter helper becomes `choosePriorityTrip`. The interface declarations, the fragment overrides and the presenter call sites must all move together. Any other implementers of `TripFeedPresenter.View`, such as test fakes, probably need the same rename, and that still needs a look. The fragment comment stays about the shared key and the fire-and-forget `apply()`. Tests should pin down that the status order STARTED, then FINISHED, then UPCOMING, then SCHEDULED picks the first match in list order. They should also check that an empty list calls `clearPriorityTrip`, and that no save happens when no status matches.